Changing a stick figure's Layer in its settings panel does not undo as a draw-order change. Undo should put the figures of the shown frame back in their previous order, the same as any other draw-order change, so that one undo cleanly reverses a layer move.

Today `changeAction` treats a draw-order change as one whose target is a `NodeTimelineEditor`, and builds a `MassFigureOrderChangeAction` from it. But the Layer field's `changeTarget` in `StickfigureSettingsPanel` returns `animatePanelRef.getCurrentFrame()`, the frame itself. That probably never matches the `NodeTimelineEditor` check. Because `changeAction` also handles frames, the frame likely falls into the frame branch and is recorded as a whole-frame change instead of an order change. I want an unambiguous target, so the Layer field will hand over the frame's figures list (`getFigures()`). `changeAction` will recognise that `ArrayList` and initialise the order action from `getShownFrame()`.

A marker unlike a frame keeps the two cases from colliding. The `ArrayList` test is broad, though: any other panel returning a list would be taken as draw order, so I must keep lists reserved for this. I also need to confirm that `getShownFrame()` is the same frame as the panel's `getCurrentFrame()`. The comments on `changeTarget` and `changeAction` need the same wording update. A test should move a figure's layer, undo once, and check that the frame's figure order is restored.